The relation loaders in the note tag DAO (loadTags and loadContactData) and the contact loader in the note DAO split large key sets into chunks so that no single query binds more keys than SQLite allows. The chunk size is written as a bare 999 in several places in each loader. This duplicates a value that the database layer already defines, and the copies could drift apart if someone changes only one of them. The chunking limit should come from the database layer's own bind-parameter constant, with the splitting behaviour left as it is.

When a LongSparseArray of keys has more than 999 entries, loadTags and loadContactData copy entries into a new LongSparseArray sized 999. Once the counter i2 reaches 999, they recurse on that chunk, start a fresh map and reset the counter. The same literal appears in four places per method: the size check, the initial allocation, the flush condition and the re-allocation. The matching loadContactsForNotes in the note DAO repeats the pattern with _tmpIndex. The comments say the number is SQLite's bind-parameter limit in older builds, so it is a named concept hiding behind a literal.

RoomDatabase already exposes MAX_BIND_PARAMETER_CNT. I'll reference it everywhere the literal appears. I could declare a private constant in each DAO, but that would still leave separate copies of the limit, and the point is to have a single source. The comparison operators stay exactly as they are. Only chunks that reach the limit are flushed inside the loop, so the threshold must be identical in the size check and in the flush test. Mixing the literal and the constant would break that pairing if the constant ever differed. That is why I'll replace every occurrence in a method together, not just some of them.

Both files use the same chunking scheme, so I'll change them together. I'll reword the comments that mention 999 only where it helps. They can still explain the example (2500 ids giving chunks of 999, 999 and 502), as long as that number matches the constant, which I should confirm. I should also confirm that RoomDatabase is imported or visible in both files.

Tests should pin down the boundaries. A key set of exactly the limit must take the single-query path, and one more than the limit must split. A large set, such as the 2500-id example, must produce the expected number of queries, and every note should end up with its tags or contacts populated, including those in the final partial chunk.